The book-report cover adapter builds its Glide RequestOptions with unreadable method and constant names, so nobody can tell how covers are cropped, what shows while loading or on failure, or how they're cached. It should read as ordinary Glide calls with the same behaviour.

Right now AddNoteBookAdapter chains three opaque calls on a new RequestOptions, then priority(Priority.HIGH), then diskCacheStrategy with the constant DiskCacheStrategy.IL1Iii. The comment below says the request falls back to ic_base_error at high priority. That lines up with the opaque chain being centerCrop, placeholder(ic_base_error) and error(ic_base_error), and IL1Iii being ALL. I'm writing those standard names directly rather than wrapping the unclear ones. This repo is moving to readable names everywhere, e.g. WallpaperAdapter's DiskCacheStrategy.ALL, BasePresenter and OnItemClickListener.

I'll leave the RoundedCorners value and the per-bind rebuild of the options alone. This is a rename only. The project still needs a check that every other caller of the old identifiers compiles against the renamed library. A test should confirm that a failing URL shows ic_base_error in iv_note_bg and that covers come out center-cropped.